ToastBuilder has too many factory names for the same job: make, makeToast, makeTextRes, makeWithResId, createWithId, createText, makeTextFromResource and makeText. Callers pick one at random, which makes toast code hard to read and search. Every call site should use one factory name, makeText, whether it passes a string or a resource id.

In this debug panel, the kernel-install branch sets the plugin state to DOWNLOADED and reads the APK file name from ZeusInstallHelper. When DEBUG is on and the name is not empty, it calls ToastBuilder.make with the app context and an "attempting to install kernel" message, sets duration 3 and shows it. Elsewhere the same kind of toast goes through makeToast, makeTextRes, makeWithResId, createWithId, createText or makeTextFromResource, for both strings and resource ids. The goal is one name, makeText, overloaded by argument type, so that every call site reads the same way.

Here that means only renaming the call. The arguments, the setDuration(3) chain, the show() call and the DEBUG and empty-name guard all stay as they are. Because the message is a concatenated String, it probably resolves to the String overload. After the rename I want to check that the int and CharSequence overloads of makeText cannot be confused at call sites that pass an int message. One call site elsewhere also moves from showShortToast to showShort, so it needs to compile too. Once every caller is migrated, a build that removes the old names would catch any caller I missed. A test should confirm that makeText with a String and with a resource id each yields the same text as before.